The Fahrenheit air-conditioner temperature state checks parsed input against minimum and maximum bounds from an oddly named, dollar-sign type that this file never declares, so it probably does not build. It should build and accept whole degrees from 59 to 99 inclusive.

Today the parsing path in AirConStateTemperatureFahrenheit turns the name into an int with Integer.parseInt. It keeps the number only if it falls within TemperatureMin and TemperatureMax. Those bounds come from AirConStateTemperatureFahrenheit$TemperatureFValues, a dollar-sign name that nothing in this file defines. So the reference probably does not resolve when compiling from source. The Celsius class has the same problem with its own names and value holders. I'm fixing both the same way, so the two classes stay consistent.

Rather than putting literal numbers into the comparison, I'll declare a nested TemperatureFValues class inside the Fahrenheit class. It will hold static final int TemperatureMin = 59 and TemperatureMax = 99, and the check will refer to them by their plain names. The bounds stay inclusive. A test should check that "58" and "100" give -1 while "59" and "99" are accepted. A non-numeric name should still be caught by the existing exception handler. Other references to the dollar-sign names elsewhere in the project still need a look.